The push notification tests cover tapping a notification but never check when a chat message should raise one in the first place. A message arriving while the app is in the foreground must not post a notification. The same conversation should produce one once the app has gone to the background, and that notification should carry only the later message. Today nothing guards this behaviour, so a regression in either direction would go unnoticed. There is a second problem: tests that run one after another in the same JVM leave foreground state and chat activation behind, so each test's process should start the way a fresh one would.

The test class builds a MainActivity per test. In `end()` it pauses, stops and destroys that activity, waits on WorkManager's start-up check, and then calls `AppProcess.end()`. The process lifecycle does not consider the app stopped until a grace period has passed after the last activity stops. That period is posted on the main looper, so a paused Robolectric looper never runs it. The next test's process therefore probably starts out thinking the app is still in the foreground. I am advancing the main looper by one second in `end()` so the lifecycle settles before the process is torn down. The chat SDK also stays activated across tests, so `AppProcess.end()` should call `ChatSDK.shared().stop()` next to deleting the chat's Firebase app, and its doc comment should mention that.

For the new test, both members set their chat privacy to open. The app starts with my session and MainActivity is set up. Ben then publishes from a `ChatBackend` device and opens a conversation with me. I considered only asserting that a background message notifies, but the foreground half is the part most likely to break silently. So the first message goes out while the activity is resumed. I wait until the backend reports it delivered, then idle one second so anything delayed would have posted, and assert that `shown` is empty.

Next I pause and stop the activity, send a second message, and wait for a notification. The test should pin down that exactly one notification appears and that its MessagingStyle contains only "Still there?". Because the first message was dropped rather than queued, it must not show up later. Stopping the activity here also depends on the same grace period; `waitUntil` presumably drives the looper forward, but that still needs a look. The custom token verifier maps chat tokens to "brirarel-" ids so the conversation addresses match.